Arista switch ports reporting "is up, line protocol is down" (for example, errdisabled ports) are stored as operationally UP. The operational status should be DOWN whenever the line protocol is down, even when the port is administratively up. Otherwise monitoring misses ports that are enabled but not passing traffic.

Right now the Ethernet interface mapper splits the status line into FIELDS. It sets both administrative and operational status from FIELDS[2] alone, and the comment says as much. So "Ethernet5 is up, line protocol is down (errdisabled)" becomes UP/UP, and the line protocol word is never read. In that line the protocol state is FIELDS[6]. The fix is to keep administrative status tied to FIELDS[2] and, in the up branch, set operational status to UP only if FIELDS[6] equalsIgnoreCase "up", otherwise DOWN. The down branch stays as it is.

FIELDS[6] has to hold a bare "up" or "down" for this to work. I should check that the split really produces that token and that nothing trails it in this line format. The early return before this code probably guards short lines, but I need to confirm it covers index 6. A test should feed the errdisabled line and assert administrative UP with operational DOWN.